The activity field that holds the loaded interstitial ad is named `adCallback`, but it stores an `InterstitialAd`, not a callback. This misleads anyone reading the ad-gating flow before the GST screen. The field should be named for what it holds, with behaviour unchanged.

Today `MainAllCalcConv` declares `public InterstitialAd adCallback`. In this callback class, `onAdLoaded` stores the loaded ad there and `onAdFailedToLoad` sets it to null. `AdTimer` checks it before loading. `RedirectRunnable` shows it or falls through to GSTActivity. `GstAdCallback` clears it on dismissal or on failure to show. The name clashes with the real callback types around it, `AdLoadCallback` and `GstAdCallback`. Inside `onAdLoaded`, the line `activity.adCallback = interstitialAd` next to `new GstAdCallback(this)` makes it hard to tell which is which. That is the reason to rename it to `interstitialAd` rather than leave a comment.

This is a pure rename of a public field, so every reader and writer has to move together. That covers this class, `AdTimer`, `GstAdCallback`, `RedirectRunnable` and the test in `MainAllCalcConvTest`, or the build breaks. The local parameter `interstitialAd` in `onAdLoaded` shadows nothing, because the field is reached through `activity.`. The null checks and the dismiss-then-show order stay exactly as they are. The existing test `gstOpensWhenTheGatingAdFailsToShow` only needs to assert against the new name. It should still pin down that a failure to show clears the field and starts GSTActivity.